The section item adapter's three play buttons still report their clicks through the old click-tracking helper. The rest of the app now records click events through the shared app tracker. These play-button clicks need to go through that same tracker, with the same data as before, so that analytics for them stay consistent with every other click in the app.

Right now each of the three play buttons in `SectionItemAdapter` (buttonPlayT1, buttonPlayT2 and buttonPlayT3) sets a click listener that calls `ClickTracker.trackClick`. Each call passes the application context, the `g_clk` string resource, a `Utils.getBID` lookup keyed on `g_hmc_gbp`, and further arguments. The same block is repeated three times with only the slot differing. Click reporting is moving to `AppTracker.markClickEvent`, so these three call sites are probably among the last users of the old entry point.

I'll swap only the callee at each site and leave the argument list exactly as it is. That keeps what gets reported unchanged and keeps the change small. I could fold the three near-identical listeners into one shared helper, but that would mix a refactor into what should be a mechanical switch, so I'm leaving that for later. I still need to confirm that `markClickEvent` takes the same parameters in the same order. Any other callers of `ClickTracker` elsewhere in the project also need a look so the old helper doesn't end up half-used. A test should check that tapping each of the three buttons produces one event through the new tracker, with the same event name and arguments as before.